When the phone is rotated while the virtual wallet (cartera) list is open, the activity is rebuilt and the screen should come back as the same cartera list, with the title "Cartera Virtual". It should not fail or lose which list type it was showing.

Today CarteraListaFragment has only a constructor that takes the tipo string and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none here, so restoring fails. Even if it could be built, the tipo field would be empty because nothing persists it. A field set in a constructor does not survive re-creation. The arguments bundle does, since the framework saves and restores it with the fragment.

So I keep the existing tipo constructor for callers. It will also put tipo into an arguments Bundle under the key "tipo". I add an empty public constructor and have onCreate read tipo back from getArguments() when they are present. That way both fresh and re-created instances get the value, and nothing that uses the tipo constructor needs to change. A newInstance factory would be more idiomatic, but it would mean touching every caller. The test should open the cartera, call recreate on the activity, wait for the new activity, and check that the title is still "Cartera Virtual".